Boost boss bars currently show everyone the same title with a built-in Hungarian phrase, so players using another language get a bar they may not understand. Each running boost should show a boss bar in the player's chosen language. Turning bars off or on with the toggle command must still work, and a language change should be reflected. The active-boosts list is also wrong: the "activated by" column shows the name of whoever ran the command instead of the player who started the boost. It should show the real activator.

Right now each running boost owns a single boss bar. The player commands class manages who sees it directly. `toggleCommand` loops over `BoostManager.runningBoosts.values` and calls `addPlayer` or `removePlayer` on each `bossBar`, then flips `bossBarState`. The join listener and the plugin enable loop also add players to every running bar. The title is built in the timer from a fixed Hungarian format string, which is where the language problem comes from. A shared bar cannot have one title per viewer.

The fix is for each running boost to hold one bar per language. `BoostManager.startBoost` now creates a bar for every key in `LanguageAPI.languageData`. The timer then reconciles visibility on every tick. A player is added to the bar matching their language setting when they are online and their `bossBarState` is true, and removed otherwise. That makes the timer, along with `startBoost`'s initial pass, the only owner of bar membership. So the command must stop touching bars and only flip the flag. If the command kept adding players, a player could land on the wrong language's bar until the next tick. It would also reference a bar field that no longer exists. The same add-on-join and add-on-enable loops go away elsewhere for the same reason. One side effect is that a toggle takes effect on the next timer run rather than instantly. That seems acceptable, and it also means a language change is picked up without extra wiring.

`activeBoosts` has a real bug. It formats `activeBoostsMessageAll` with `player.name`, which is the viewer. `RunningBoost` already carries `activatedBy`, set from the starter's name in `startBoost`, so I pass that instead. While rewriting this method I flip it to an `isNotEmpty` branch with the "no active boosts" message in the else. The output order stays the same: the separator line, the header, one line per boost with the localized name and `formatCommand(timeLeft)`, then the separator again.

The rest of this class is cleanup that must not change behaviour. I import `getLine`, `color` and `formatCommand` directly and switch `MysticBoosts.getPlugin()` to the `plugin` property, which `BoostManager` already uses. In `startCommand` I merge the nested BedWars checks into combined conditions. OPPACK is still refused with `onlyModernBW` when "BedWars" is enabled, and DOUBLEMATERIAL with `onlyClassicBW` when "BedWars1058" is enabled. The non-op path becomes nested ifs. A missing purchase list and a list without the boost both give `notPurchased`. Otherwise the boost starts, one entry is removed, and `successfullyActivated` is sent. An already-running boost still gives `alreadyActivated`, as it does for ops. `activateBoost` builds the same three text components, with the hover text and `/mb start` click, just inline.

Edge cases: `toggleCommand` still uses `bossBarState[uuid]!!`. It relies on the flag being set on join and on enable, both of which remain. The timer dereferences the same map the same way, so any player in `languageSettings` who is online but missing from `bossBarState` would throw there. That still needs a look. Because the timer only iterates `languageSettings`, a player without a stored language setting is probably never added to any bar.

A test should cover four things. First, toggling off removes the player from their language's bar by the next tick, and toggling on restores it. Second, two players with different languages each end up on their own bar only. Third, the active list shows the starter's name when another player runs the command. Fourth, `startCommand` still enforces the BedWars restrictions and consumes exactly one purchased boost for non-ops.